The add-branch screen code and its helpers, such as the action that hides the save dialog and clears the save state, refer to Compose runtime types by unreadable short names like m1_2 and d_2. They should use the real runtime type names so readers can follow the state handling and it is typed consistently.

ClearStateAction holds the dialog's visibility flag as an m1_2<Boolean>, and its constructor takes one. It hides the dialog and then resets the view model's save state to an empty error. The name m1_2 says nothing about what it is. From how it is used (remembered by the composer, read as a Boolean flag, cast to State elsewhere) it is probably Compose's MutableState. I want the field and constructor parameter typed as androidx.compose.runtime.MutableState<Boolean>. The hiding and resetting stay unchanged.

This cannot be a one-file change. AddBranchScaffold, AddBranchContent and AddBranchScreenKt pass the same flag down the tree, so their fields, constructors, casts and imports have to move to MutableState together, or the types stop lining up. While in there, I also replace the d_2 applier checks with the Applier name. The check still throws when the applier does not match. Nothing should change at runtime. A test should check that invoking the action sets dialogVisible to false and then leaves the view model holding the empty error state.